MessageDialog no longer builds against the reworked dialog base class. The base now supplies its layout, button wiring and lookups under different names, and the old listener interface it imported is gone. Screens such as the user page also need to set up the dialog before showing it: title, message text and whether the message shows, confirm and cancel texts, whether the cancel button shows, and whether the divider line shows. The dialog should compile, show its content, route button clicks as before, and offer those options to callers.

Right now MessageDialog calls setContentView and setOnClickListener from its init block and imports listener.OnDialogListener. The new BaseDialog2 has none of these. It exposes setLayout, which inflates the view it holds, and addButtons, which attaches the dialog as click listener to each non-null view. It also has a findViewById that returns a nullable view. The dialog answer interface is now callback.DialogListener, with onConfirm and a default onCancel. I am importing it under the old OnDialogListener alias so the rest of the class can keep its current name. The message TextView lookup also has to change to tv_message_message, which is probably the id dialog_message now uses for that text. I still need to check the layout to confirm it, because a wrong id here fails silently as a null view.

The views are lazy delegates over the base findViewById. They resolve only after setLayout has run in init, so the order in init matters: setLayout comes first, then addButtons(cancelView, confirmView). The UserFragment caller needs to configure the dialog through an apply block, so I am adding small setters for title, message, confirm text and cancel text, plus visibility toggles for the message, the cancel button and the line. Each setter uses safe calls, because every lookup can be null, and the visibility toggles use isVisible from core-ktx. Passing null text clears the view, and the fragment passes null when it hides the cancel button. I am not adding a generic configure method, because the plain setters match how the fragment already calls them.

A test should build the dialog, call each setter, and check the matching view's text and visibility. It should also check that clicks on cancel and confirm reach onClick once the dialog is created and shown.